The fully connected agent state has three related bugs. First, the static counter is not reliably protected across threads, so increments and decrements can race. Second, when accumulated tuple measurements are sent because too much time has passed, the accumulated batch and its count are not cleared, so the same measurements can be resent and the count keeps growing. Third, while awaiting a session ID in HTTP or ARC mode, a tuple can be put back in the queue twice. Each tuple and each measurement should be handled exactly once.

Both `incrementCounter` and `getCounter` lock on `counter` itself. Since the field can be used as a lock it must be a reference type, probably a boxed Integer. Then `counter++` and `--counter` each put a new object in the field, so threads can end up holding different locks and the updates race. Locking on `FullyConnectedState.class` gives one fixed monitor for this static field, and it is what a static synchronized method would use. A dedicated final lock object would also work, but the class monitor is simpler. Other code that reads or writes `counter` should probably be checked too.

In `aggregateTuplesPerEp`, the time-triggered branch calls `sendArcAccumulationOfMeasurements`, which only resets `timeAccumulation`. The batch is kept, so the next trigger sends it again with new data added on top. After the send I clear `accumulatedTupleStructure` and `tupleAccumulationCounter`. The reset comes after the call, so if the send throws, the batch is kept and `timeAccumulation` is not reset either. Once the structure can be null, a time trigger can fire when nothing has built up, so the send method skips null and still resets the timer.

In the session-handling path, the first `if` requeues when the state is `AwaitingSessionIDState` and the mode is HTTP or ARC. The second `if` requeues whenever `ignoreOnTupleSessionConnection` is false, so the same tuple can go back twice. Turning the second check into an `else if` means the tuple is requeued at most once. Tests should cover parallel increments and decrements giving the right total, a time-triggered send followed by an empty trigger sending nothing, and that combined case requeueing exactly once.